The calendar presenter no longer builds. The DAOs it reads from, the program and ongoing-program models, and the calendar contract have changed how they expose their members. The old property-style access (`all`, `allActive`, `allAsLiveData`, `startDateAsDate`, `ongoing`, `hasNotification()`) and the overridable `programList` property no longer resolve. The presenter must compile against the updated declarations and behave exactly as before. That means the same merged calendar list, the same program and ongoing flags, and the same notification toggling. The other presenters that read these DAOs need the same treatment.

Today the presenter builds the calendar from three Room sources. It takes the calendar rows, zips them one-to-one with events and then with ongoing programs, so a merged list appears only after every source has emitted again. It also observes active programs into `programList` and marks entries as ongoing when their id matches an ongoing program. `onModifyDismissed` writes the notification flag, stored as 1 or 0, only when the checkbox differs from the stored value. It then patches the matching PROGRAM items in `viewListItems`. All of this reaches the data layer through property syntax that the updated DAO, model and contract declarations no longer offer.

The cause is on the declaration side. The DAO accessors are now functions, so the presenter has to call `getAll()`, `getAllActive()` and `getAllAsLiveData()` as functions. `startDateAsDate` becomes the function `getStartDateAsDate()`. The ongoing flag is now the property `isOngoing`. The notification state is a plain mutable property, `hasNotification`, where there used to be a `hasNotification()` call and a `setHasNotification` setter. The contract no longer declares `programList` as a property, so the `override var` has nothing to override.

I could bend the new declarations back toward the old shapes, for example by keeping a contract property or adding Kotlin aliases on the models. That would pull the data layer back toward the form it has just left, so I adapt the callers instead. For the contract, I make `programList` a private var and add an overriding function that returns it. The presenter keeps full control of the mutable backing field, and the view gets read-only access through the contract method. Inside the observers, the existing references to the field keep working untouched.

Behaviour must stay exactly as it is, so I change no logic. The zip ordering stays the same, with events merged before programs. The 1/0 encoding and the comparison in `onModifyDismissed` stay. The null-or-empty handling in `fetchProgramList`, and its re-registration of the ongoing observer on each non-empty emission, stay too. The ongoing observer still only ever sets `isOngoing` to true. I keep that and do not rework it in a rename-only change. `programList?.let` on a non-null type is still redundant but harmless.

Other code must move with this. The shop and disease/herb presenters switch from `.all` to `getAll()` in the same way. The contract interface needs the function the view calls. The generated Room implementations for the ongoing-program and program DAOs are part of the same set of changes. I still need to check that every other caller of these DAOs and models, and the view code that read `programList` as a property, is updated. I also need to check that the Java-side calls to the notification accessor in `OngoingProgramDao_Impl` still resolve against the reshaped model.

A test should check three things. First, the list the contract returns reflects what `fetchProgramList` stored. Second, `onModifyDismissed` triggers a database write and an item update only when the checkbox differs from `hasNotification`. Third, `updateProgramNotificationSettings` changes only PROGRAM items whose program id matches. A check that `isOngoing` becomes true for ids present in the ongoing list would confirm that the rename kept its meaning.